Several dp-to-pixel helpers are scattered across the app: DensityUtil in newbridge.utils.density, DensityUtils in the display package, and DensityUtil.dpToPx. LabelWideLineView still uses one of these old helpers. It should convert its divider height through the shared crm utility like the other views, so there is one consistent conversion path.

LabelWideLineView builds a new View on every getLabelView call. It gives that view a full-width LinearLayout.LayoutParams and a height of 9dp, converted with DensityUtil.dp2px(context, 9f) from com.baidu.newbridge.utils.density. Other views are moving to com.baidu.crm.utils.ScreenUtil.dip2px, for example CompanyBarView, HomeHoldSearchView and BrandListFragment. This class should stop depending on the old newbridge helper too, so that helper can eventually go away.

The simplest fix is to swap the import and call ScreenUtil.dip2px. Since a context is at hand, I'll use the overload that takes context and float. I assume it exists, but that signature still needs a look, because the other call sites use the single-argument form. Rounding may also differ slightly between the two helpers. A test should check that the divider is MATCH_PARENT wide, 9dp tall in pixels at the device density, and uses the label_wide_line background.